The call history screen's row code no longer builds against its helper functions. The first-line content description lookup and the verification status icon lookup are called in forms that don't match how those helpers are declared. The screen needs to compile again with unchanged behaviour.

In the row composable of CallHistoryFragmentV2, the first-line content description is fetched with a named argument, `record = record`. The verification icon is fetched by calling getVerificationStatusPainterResource as an extension on `record.verificationStatus.type`. Both call shapes probably date from an earlier form of these helpers. The icon helper now appears to be an ordinary function that takes the status type as a parameter, so the extension-style call no longer resolves. The named argument may also not match the helper's current parameter name. I still need to check both declarations to be sure.

The fix is to change only the call sites. I'll pass the record positionally and pass the status type as a plain argument to getVerificationStatusPainterResource. I won't turn the helper back into an extension, because other callers may already use the plain form. The nullable result is still unpacked with `icon?.let { (painterId, colorId) -> ... }`, so a status with no icon still shows no Icon. A test, or at least a build, should confirm the row still shows the right verification icon and colour for each status type, shows none when the helper returns null, and keeps the same first-line content description.